The setup that fills the unit catalogue and builds the starting map in Game is hard to follow. Each catalogue call is a long run of bare numbers with nothing to say which entry is the generator, the barracks, the tower or the farm, or what the odd stat values mean. The blocked pond also sits in a spot that does not suit the scenarios we want to exercise, so it should move to another part of the map. The file is noisy too, spelling out the full java.util.Arrays path at every use. The result should read clearly without changing how any catalogue unit behaves.

Right now the reset routine calls template thirteen times, once per catalogue kind. Each call passes a sprite id, a type, and then a flat varargs list that template reads two at a time, stat then value, through setAttribute. Stat 0 holds the kind's id, so the entries are kinds 0 to 12 in order. template also returns the BattleUnit it built, but every call here ignores that value. Beside this, the file writes java.util.Arrays in full for the fills in the attribute table set-up and the reset, and in the four debug log helpers.

None of this is wrong at run time, but it is hard to maintain. A reader who reaches kind 11 has to count through pairs to see that it differs from kind 2 mainly in stat 6, stat 20, stat 21 and stat 22. So I want a short comment before each entry saying what the kind is: road piece, generator, barracks, walker, flyer, production lane, player soldier, enemy soldier, projectile, item, recruit, tower, farm. Where a value carries meaning, the comment should say it. Stat 21 is 8 on the barracks, 0 on the tower and 2 on the farm, and my reading is that it picks the behaviour: adding to the power and armor totals, firing, or collecting. I also want to say what stat 38 on the road piece is for. I still need to check those meanings against the code that reads stat 21 and stat 38, so the comments don't claim something false.

I could swap the numbers for named constants, but that would ripple into every place that reads those stats, which is too much for a readability pass. Comments keep the numeric data as it is, so no kind's behaviour can shift. For the same reason I'll leave every value in the calls alone. I'll also give template a doc comment explaining the pair layout.

Since no caller uses what template returns, I'll make it return void. That states the function's real job, which is to add a unit to the catalogue. Before I do, I need to search the project for any other caller that uses the result, because with a void return such a call would no longer compile.

The pond currently blocks row 1, columns 3 to 5. I'm moving it to row 7, columns 9 to 11. The comment above the map says the roads cross at the centre and a path zone surrounds the crossing, so the new pond is probably closer to where units actually move. I have to check the new cells against the road loop and the path zone. A cell that is both road and blocked would confuse movement and any test that walks the roads. I also need to check that the two walkers placed on the roads don't start on those cells, and that anything sized to the grid still holds with column 11.

Importing java.util.Arrays and using the short name is purely cosmetic. The calls to fill and toString still behave the same, including filling timerEnds with -1 and filling each attribute row with -1. A test should pin down the catalogue contents after reset: thirteen entries, whose stat 0 values run from 0 to 12. It should also check a few key stats, such as stat 21 on the barracks, tower and farm. For the map, a test should assert that cells 9 to 11 in row 7 are blocked, that the old cells in row 1 are not, and that no road cell is also blocked.